The subscription view binding classes (vertical plans, discount plans, plans, plan button) currently implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `E_2.i`. Because of this, they cannot be used anywhere that expects a standard AndroidX `ViewBinding`, and they give callers no way to get back the view they were bound to. Each binding should be a normal `ViewBinding` whose root is the view passed to `bind`. The required-view checks and the set of public fields should stay as they are.

Right now `ViewVerticalPlansBinding.bind` looks up `plansTitleText`, `firstPlanButton`, `secondPlanButton` and `thirdPlanButton` through `E_2.i(id, view)`. It checks each result for null in turn and sets `i` to the ID it is about to look up, so the failure path can name the first missing view. If all four views are present, it builds the binding from the four views. The class implements `a_2`, but nothing in the class records the view it was bound to. That is the gap: the class is not a real `ViewBinding`, and code written against that interface cannot use it.

I'll implement `androidx.viewbinding.ViewBinding` directly. Its one method, `getRoot`, needs a view, so I'll store the view passed to `bind`. I'd rather not add a root parameter to the constructor. Its shape is shared with the sibling bindings and possibly with other callers I still need to check. Instead I'll keep a private `root` field and set it through a private `withRoot(view)` that returns `this`, chained onto the `new` expression. The constructor stays as it is, and only the success path sets the root. The failure path never returns a binding, so it cannot leak a null root. The catch is that `root` can't be `final`. That's acceptable because `withRoot` is private and is only called from `bind`.

For the lookups I'll call `view.findViewById(id)` directly in place of `E_2.i`. Its contract is the same one the code already depends on: it searches the view and its descendants, and returns null when the ID is missing. The casts and the null-check chain stay, so the order of checks and the reported missing ID stay the same. Once `a_2` and `E_2` are no longer used, their imports go.

The same change has to go into `ViewDiscountPlansBinding`, `ViewPlansBinding` and `ViewPlanButtonBinding` so they stay consistent. Their presence-only checks on `titleTextContainer` and `titleTextSpace` should keep working exactly as now. A test should inflate or construct a view tree with the four IDs and assert two things: `getRoot()` returns that same view instance, and the fields hold the matching children. A second test should leave out one ID, for example `secondPlanButton`, and confirm that `bind` still fails and names that ID.